On the first-resume screen, tapping 示例 opens the sample dialog with its text area empty. The first sample only shows up after pressing 下一个. The dialog should open already showing the first sample, so users see an example right away. Tapping 下一个 should still move to the next sample.

SampleDialog builds its view from sample_hint_dialog and finds tv_next and tv_sampletext. It wires the click listener but never puts any text into mTvSampleText when the view is created, so the first entry of datas, at index now, is not shown on open. The cause is that the text is only set in the click path. The fix is to call setText with datas.get(now) right after the lookup in onCreateDialog. That keeps the index and the text in step. Bumping now or re-running the click handler on creation would skip a sample, so I am avoiding it.

In FirstResumeTest I extend the resume flow after the pay pick. I click tv_sample and get the dialog tagged "SAMPLE". I assert the text starts with "本人有6年工作经验". I click tv_next and assert it starts with "本人性格热情开朗". Then I dismiss the dialog so the rest of the flow carries on.